The discover list misbehaves when the user changes filters. If a sort, tab or format change is made while a page is still loading, the change is ignored, so the list keeps showing results for the old selection. Scrolling to load the next page also drops the chosen "sort_id" and "format_type", so later pages come back unfiltered and mixed with the wrong content. Filter choices should stick across paging. The newest selection should always win over a request already in flight, and a late reply from an older request must not overwrite the list.

Right now `loadListData` starts with `if (loading) return`, so any call made while a request is in flight is dropped outright. That is fine for load-more, where a duplicate page request is pointless. For a refresh it is wrong: a sort tap from `setOnClickSortCallBack`, a tab change or a format change during a page load simply vanishes. The extra params are also merged into `options` for that one request only. `loadMoreData` calls `loadListData(false)` with no params, so "sort_id" and "format_type" from the refresh never reach page 2 onward.

I want two things. Refreshes must supersede whatever is running. Filter params must persist. For the first, I keep dropping load-more while `loading` is true, but I let a refresh through. Cancelling the old coroutine would need a stored Job, and the request might still complete and mutate state. So I use a `loadGeneration` counter instead. Each call takes `val generation = ++loadGeneration`. After the API call returns, and in the catch block, a mismatch means a newer load has started, so the coroutine returns without touching `dataList`, the adapter or the skeleton. The `return@launch` inside the try still runs the finally block. There, `loading` is cleared only when the generation matches. Otherwise the stale request's finally would clear the flag while the newer request is still running, and that would reopen the load-more path too early.

For persistence, a `filterParams` map accumulates whatever `extraParams` a call passes in. That map is merged into `options` after the defaults, so stored keys still override defaults. Load-more then resends the current "sort_id" and "format_type" without callers having to thread them through. I update the comments in `loadListData` and `loadMoreData` to describe this.

Persisting has a cost: a key stays until something removes it. When a parent tab is selected and `sortParentId = tab.id` is set, the old child "sort_id" no longer belongs. So I remove "sort_id" from `filterParams` there, before `loadChildSort` decides what comes next. "format_type" is a user choice that should survive tab switches, so I leave it. For sorting, the callback already sets `sortOrdering` before loading. I stop passing "ordering" as an extra param so it does not get stuck in `filterParams`. This relies on the default options building "ordering" from `sortOrdering`. I still need to confirm that in the options construction, because otherwise sorting would stop reaching the request.

Edge cases. The paging reset on a refresh happens before the coroutine starts, so a superseding refresh asks for page 1 even if a page-3 load is pending. The stale page-3 reply is then discarded by the generation check rather than appended. A stale failure no longer hides the skeleton or calls `loadMoreFail` on the newer request's behalf. Both success and failure of the stale request leave `loading` alone.

A test should check several things. A sort or format change made mid-load triggers a new page-1 request. A slow earlier response arriving afterwards does not alter the list. Page 2 carries the current "sort_id" and "format_type". Switching parent tabs drops "sort_id" from the next request. `loading` ends false only after the latest request finishes, whether it succeeds or fails.